The clip class calls its node through method names that no longer say what they do. attach is really a change notification, findItem returns list items, and the two curve writers insert or record expression events. The clip's calls should use clearer, intention-revealing names so that the clip-to-node interaction is easier to follow, with no change in behaviour.

AbstractPlayableClip hands four jobs to its node. On updateState it calls attach(this). findOutput forwards to findItem. changeCurves forwards to writeCurves, and applyCurvesNoCurve forwards to writeLinearCurves. These names mislead. attach sounds like registration, but here it runs on every state update, so it is really an "a clip changed" notification. The curve methods build expression events rather than raw curves. I am renaming the node's API to onClipChanged, findListItem, insertExpressionEvents and recordExpressionEvents, and updating this caller to match. The arguments, including the odd parameter order in applyCurvesNoCurve where a boolean named seed and a double named mode are passed along, stay exactly as they are. Fixing those parameter names is a separate concern.

The node class and any other callers of the old names have to be renamed in the same step, or the build breaks. That still needs a look across the project, including subclasses that override the old names. Because the intent is pure renaming, an existing test that drives updateState, findOutput and the two curve paths should keep passing. A useful check is that updateState still triggers exactly one notification per call.